The talk jobs tests create their users with a private helper that copies, with small differences, the registration and login code found in the coterie tests and the people tests. Each copy builds phone numbers, passwords and the login flow its own way: one registers type 1 users with a password built from the phone, another uses a fixed password, and they wait on different signals after login. The talk tests should register and log in their users the same way every other backend test does, with one shared password. That way a change to the server's registration steps has to be fixed in only one place.

TalkJobsTest has its own static `call` helper that builds a `Request` from name/value pairs and runs it through `Controller.getInstance().execute`. It also has a `user(nick, login)` helper. That helper makes a phone number as "139" plus `10000000 + RANDOM.nextInt(89999999)`, requests a verification code and a register ticket, then posts `/users` with type "1" and the password "pw" + phone. When asked to log in, it writes the username and password into the "Login" preferences, calls `MyApplication.executeLogin`, and waits until the handler sees 200. A private `next(Activity)` wraps `getNextStartedActivity`. CoterieJobsTest and PeopleTestCase each carry near-copies of the same plumbing with their own differences, so the job is to move this into `BackendTestCase`, which all of them extend.

The base class now provides `PASSWORD`, `call`, `register(nickName, password)`, `executeLogin`, `prefs` and `login(phone, password)`. Its `call` has the same signature as the private one, so the places that call `call(PostTalk.class, Method.POST, "/coterieTalks", ...)` can stay as they are. The one difference is that the base version declares `IOException` rather than `Exception`, which is narrower and fine for callers. My private `call`, `user`, `RANDOM` and `next` go away, along with the imports they needed: `Random`, `Handler`, `MyApplication`, `Request` and `Response`. `next` has to come from the base class as well, since CoterieJobsTest is also dropping its own copy. I need to check that the base class's `next` has the same meaning, returning the next started activity intent.

Each `user(nick, true)` call becomes `login(register(nick, PASSWORD), PASSWORD)`. I am not pushing the `login` flag into a combined helper, because the two calls compose clearly and the other test classes use them the same way. One behaviour changes here: `register` now posts type "0" instead of "1". The talk tests never depend on the user type as far as I can see, but a talk or reply screen that shows something per type would still need a look. The base `register` also asserts 200 on the verification and ticket calls, which the old helper skipped. That is stricter, and it should help: a failure now shows where registration broke instead of surfacing later.

The logged-out reply test is the delicate case. It logs in the author, clears the "Login" preferences, and registers a second user without logging in. The old helper used `user("回帖妈妈", false)`; now this is a plain `register("回帖妈妈", PASSWORD)`. The login screen used to be typed "pw" + phone and now gets `PASSWORD`, which must match what `register` stored. I still need to confirm that `register` alone does not touch the preferences or otherwise log the app in, so that the reply still goes through the login screen.

The phone number now comes from `newPhone` with `String.format("%08d", ...)` over the full eight-digit range. The old helper added an offset, so it never produced leading zeros. Either form is a valid 139 number for the stub server. A collision between tests is as unlikely as before.

For testing, the existing talk tests are enough. They should still pass as they did before once they use the shared helpers. The reply test in particular pins down that the shared password drives the login screen end to end and that the activity result returns to the talk screen. If the base `login` waits for a result code other than 200, each test's first call to an authenticated endpoint will show it.